FragShopPresenter5 is full of bare literals where the Android framework already defines named values. The WebView background is set to the integer 0. Permission checks compare results against 0 and -1. The browser intent uses the raw action string "android.intent.action.VIEW". Anyone reading these has to know the magic values by heart, and a typo in the string would fail silently. The presenter should express the same behaviour through the framework's named values, so it is readable and consistent with the rest of the app being cleaned up the same way. Nothing should change at runtime.

Right now the presenter passes 0 to webView.setBackgroundColor. In checkLocationPermission it treats a checkSelfPermission result equal to 0 as granted. In the permission-result loop it treats a grantResults entry of -1 as denied. When opening a URL externally it sets the intent action to the literal "android.intent.action.VIEW". Each literal equals a framework constant: Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Intent.ACTION_VIEW. The code works, but the intent is hidden. That matters most for the permission checks, where 0 and -1 say nothing about which outcome is which.

I'm swapping each literal for its named constant rather than adding helper methods or local constants. The framework names are the canonical ones and need no new code. Only Color needs a new import; PackageManager and Intent are already imported. I'm keeping the comparisons exactly as they are. The loop still tests for DENIED, so any value other than denied counts as granted. checkLocationPermission still requires equality with GRANTED. I'm not tightening either one, because the goal is identical behaviour. WebActivity and BaseActivity get the same treatment, so the pattern stays consistent; other literals elsewhere in the project probably still need a look.

Edge cases are limited to making sure each constant really matches the literal it replaces. Color.TRANSPARENT is 0, PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, and ACTION_VIEW is that same string. Compiled behaviour should therefore be the same. For tests, a granted permission should still skip the request, and a denied grantResults entry should still set suc to false and reach the rationale check. The WebView dialog should still render with a transparent background.